The AdHoc wizard's UI test and its request-handler test each build their own test shop in the shared started host: an H2 database, two data sources, a layout folder, and the AdHoc configuration keys. Both write the same global layout and save directory settings, so whichever class runs second silently redirects the other to its folder. The UI test also carries a long, hand-rolled harness for opening an Echo2 module in a logged-in browser client, which other module tests will need as well. The tests should share one fixture and one way of driving Echo2 screens.

Right now `setUp` in AdHocWizardUiTest starts the host and fills the in-memory H2 database "adhocui" with CUSTOMERS and ORDERS. It registers the data sources "AdHocUiShop" and "AdHocUiSecret", the second with user "boss" and no stored password. It writes a one-placeholder layout "Shop.rpt" into a fresh temp folder and sets ADHOC_DATALOCATION_TYPE, ADHOC_DATALOCATION_DIRECTORY, ADHOC_SAVE_ENABLED and ADHOC_SAVE_DIRECTORY on the current configuration. AdHocWizardTest does almost the same thing under other names: database "adhocshop", data sources "AdHocShop" and "AdHocSecret", and a layout "Columns.rpt" in its own temp folder. Both classes write to the one configuration of the one host that `TestHost.get()` starts for all tests.

That shared configuration is the real problem. The keys are global, so the second `setUp` to run overwrites the data location directory. The UI test then keeps writing into its own `layouts` field, for example when it drops "Customers.dataview" there, while the server may be reading a different folder. The outcome depends on class order. The duplicated setup is also drifting: the two classes already create different order rows and different layout names.

I'll move the shop into one lazily built, synchronized fixture in the server test package. It makes the database "adhocshop", the data sources "AdHocShop" and "AdHocSecret", and one layout folder holding "Shop.rpt" with saving switched on, all on the first call, and returns the folder. Both `setUp` methods then call it. The UI test keeps the returned path in `layouts`, so the dataview it adds lands in the folder that is actually configured. I could instead reset the configuration in each `setUp`, but JUnit may still interleave classes, and two copies of the same fixture would keep drifting. A single idempotent builder avoids both issues. The UI test's references to "AdHocUiShop" and "AdHocUiSecret" become "AdHocShop" and "AdHocSecret".

The second piece is `inWizard`. It creates a client, logs in as admin, loads /adhoc.embedded, posts the initial Echo.Synchronize client message, and registers a temporary Service with WebRenderServlet. That service activates the ApplicationInstance, runs the steps and captures any failure in an AtomicReference, which `inWizard` then rethrows as an AssertionError. None of that is specific to AdHoc. It belongs in TestHost as a general method that opens an Echo2 module by path and hands the active application to a consumer. `inWizard` then shrinks to finding the AdHocViewerPane and passing its viewer on. The HttpClient, HttpRequest, AtomicReference, Service, Connection, ContainerInstance and WebRenderServlet imports leave this class, along with the configuration and data-source imports.

Edge cases: the helper must still deactivate the application in a finally block and remove the service even when the request fails, or a failing test would leave a stale service registered for the next one. The fixture's H2 connection for the secret database must stay in the "create it with a password, don't store it" shape, so that `aDataSourceWithoutItsPasswordAsksForIt` still gets its PasswordDialog.

AdHocWizardTest now sees three orders instead of four and a layout named "Shop" instead of "Columns". Any of its assertions on order counts or sums, and any lookup of the layout by the name "Columns", need a check and probably an update. Its own `addDatasource` helper goes, since the fixture carries one. For verification, I want each test class to pass alone and both together in either order. I also want the UI test's dataview step to find "Customers.dataview" in the configured folder, and the password test to still ask for the missing password.